The registration data flow presenter still depends on old app-specific classes: its event relay and failure type, the step progress list adapter, the Crashlytics relay, and the flow and lang extension helpers. The rest of the registration and invitation code now uses the shared app modules. The registration screen already injects its presenter through the shared flow contract, so this presenter must build and resolve against the same types. Behaviour must not change. A failed registration start still records the message together with the submitted data, so an identical resubmission is detected, and the error is still reported.

Today the presenter injects a RegisterDataFlowEventRelay, a StepProgressListAdapter and a CrashlyticsHandlerRelay, and imports invokeNavigationCallback, exhaustive and checkRegisterAvailable from the old package tree. When RegistrationStartResult.Failure arrives, it calls relay.dialogState.offer with a RegistrationFailure built from result.message!! and userData, then calls onErrorOccurred(result.error). The comment there says processUserData relies on that stored value to recognise an identical resubmission. The hosting activity now asks the DI graph for FlowPresenter from app.flow.step, so this implementation has to line up with the shared types.

I will switch each dependency to its shared equivalent. The relay becomes the shared details view state, the adapter becomes StepProgressAdapter, the error reporter becomes ErrorChannels, and the helpers and checkRegisterAvailable come from app.*. I will also import FlowPresenter and FlowStep, which the class probably needs for its declaration and step handling. I am keeping the field names relay and crashlyticsHandlerRelay so the body of the presenter does not churn. Renaming them would be cleaner, but that can wait until the code compiles against the new types.

On the failure branch, offer is deprecated, so I will use trySend. Where offer could throw on a channel closed with a cause, trySend reports that in its result instead, and the result is ignored in both versions. The record becomes a DialogState holding the same message and userData. The comparison in processUserData has to keep working, so DialogState needs the fields and equality that check uses; I still need to look at that. The forced unwrap of result.message is left as it is.

Outside this class, the DI module has to bind DetailsViewState, StepProgressAdapter and ErrorChannels, and bind this implementation as FlowPresenter. I need to check those bindings. A test should pin down three things. After a Failure result, dialogState receives a DialogState carrying the failure message and the submitted data, and onErrorOccurred is called with the error. Resubmitting the same data is then recognised as identical. Success paths and navigation callbacks stay unaffected.